When a stream from the filtered HDFS filesystem is cast to HdfsDataOutputStream and hsync is called with the UPDATE_LENGTH flag, bytes still buffered in the filter are not passed on first. The reported file length then misses them. The sync should cover everything written so far.

JindoHdfsDataOutputStream already overrides the plain hsync() so it goes through the filter stream. The overload that takes an EnumSet of SyncFlag is not overridden, so it falls through to the parent HdfsDataOutputStream. The parent probably syncs the wrapped HDFS stream directly and skips the filter, which can still hold bytes. After writing "def" and calling hsync(EnumSet.of(UPDATE_LENGTH)), the NameNode length would probably leave out those buffered bytes. I override the overload to call hflush() first, which pushes the filter's buffer down, and then call super.hsync(syncFlags). That way the parent keeps its own flag handling, including the length update. I don't reimplement it through the filter, because I still need to check whether the filter exposes the flags at all.

In HDFSTest I extend the existing hsync test. After the second write, it casts out to HdfsDataOutputStream, syncs with UPDATE_LENGTH, and asserts that dfs.getFileStatus(p).getLen() is 16 while the stream is still open. That pins down that the flagged sync carries every byte written so far, not only the ones before the filter buffered. The final content check stays as it is.